When the web page asks for accelerometer updates more than once, each request adds another sensor listener and push loop without stopping the old ones, so updates duplicate and keep running. An `updateSecond` of zero or less also makes the push loop spin with no pause. Each call should replace the previous subscription, and pushes should always be spaced out.

Today `AddAccListenerHandler` reads `updateSecond` (default 0.1F), takes the `SensorManager` from the fragment's activity, and stores it, a listener and a coroutine job on `MediaBridge`. Before doing so it never unregisters an existing `MediaBridge.sensorListener` or cancels `MediaBridge.job`. On a second call the old references are overwritten while the old listener stays registered and the old loop keeps calling `window["onDeviceMove"]`. The loop waits `delay((updateSecond * 1000).toLong())`. If the page sends 0, a negative value, or anything under a millisecond, that is zero or below, and the loop evaluates JS with no pause.

The fix is to unregister any existing listener and cancel any existing job at the start, before the new manager is assigned. A hard error on a bad `updateSecond` would break pages that currently work, so I clamp the delay to at least 1 ms instead. I have not checked whether the matching remove handler clears these `MediaBridge` fields. Tests should check that calling the handler twice leaves one registered listener and one active job, and that `updateSecond` of 0 still produces spaced pushes.